The permission and GIF helper class depends on pieces that don't line up with the rest of the project. The permission check goes through a project-local wrapper instead of the standard AndroidX check. Recording requested permissions reads a store list that probably doesn't match the one the store actually keeps. GIF disk encoding reaches deep into Glide's private drawable state. Permission checks, recorded permissions and GIF caching should all work through the standard AndroidX and Glide APIs and the store's real request-permission list, because new permission-request code relies on these helpers.

Right now the permission check loops over the requested permissions and calls ResourceHolder.checkSelfPermission for each one, returning false on any result other than 0. recordPermissions pulls a list from UniPrefStore through getRecordedPermissions and appends each permission that isn't already in it. The Glide encode method casts the resource's content to AnimatedGifDrawable and writes the bytes from drawable.state.frameLoader.decoder.getData() through ByteBufferUtils. Two coroutine helpers also read CoroutineJob.KEY_ID into a local called keyId that nothing ever uses.

The trouble is that each of these reaches something nonstandard or internal. The new single-permission helper calls hasPermissions and recordPermissions, so both need to run against the real APIs. ContextCompat.checkSelfPermission is the standard check, and it returns 0 for granted, so the existing "not 0 means denied" test stays correct as it is. The store's list of requested permissions is probably exposed as getRequestPermissionList, and I still need to confirm it returns a mutable list that the rest of recordPermissions persists. For the GIF, Glide's GifDrawable exposes getBuffer() publicly, so I can stop walking the state, frame loader and decoder chain. ByteBufferUtil.toFile is Glide's own utility for writing that buffer to a file.

I could keep a project-local wrapper for the permission call, but it adds nothing over ContextCompat and ties this class to an unrelated holder. The same goes for the GIF bytes. Reading them through the drawable's public buffer survives Glide internals changing, and the deep field chain doesn't. asReadOnlyBuffer() stays, so writing the file doesn't move the drawable's own buffer position. The unused keyId locals just go. They don't affect ensureActive or requireJob, which still look up the job through CoroutineJob.Key.instance.

Edge cases: an empty permission list and a context without a job should behave exactly as before. Duplicate permissions passed to recordPermissions must still be stored only once. When writing the file throws IOException, encode should still return false rather than crash. Tests should pin down four things: hasPermissions returns false when any one permission is denied, recordPermissions doesn't duplicate entries in the request-permission list, encode writes the GIF's exact bytes to the file and reports success, and requireJob still throws IllegalStateException when the context has no job.